Two problems in the kernel control service. Every kernel status request triggers a heap dump, which is costly and unwanted on a routine query. When encrypting a parameter fails during saving, the error log prints the parameter's value instead of identifying which parameter failed.

Right now getKernelStatus() calls writeHeapDump() before it reads the Runtime figures. The comment says this only has an effect on JVMs that provide com.ibm.jvm.Dump. Status is probably polled often, so on those JVMs each poll writes a dump. That is heavy I/O and disk use that nobody asked for on a plain status call. I'm dropping the call from the status path. writeHeapDump() itself stays, since other callers may still use it and that needs a check. The memory reporting that follows must not change.

In the save loop, the GeneralSecurityException handler logs param.getValue(). That is the value we just failed to encrypt, the kind of content the nearby comment says may not be stored in the property file. It also doesn't say which parameter failed. Logging param.getName() fixes both. A test should check that the status call leaves no dump behind and that the severe message has the name but not the value.